The decoded keychain entry has a field named `alias`, but it holds the account name read from inside the entry file. Every place that uses it, including listing account names, the lookup check, and unwrapping the payload, treats it as the account. The mismatch makes the storage code harder to read and easy to misuse. Rename the field so it says what it holds, with no change to file format or behaviour.

Today `parseEntry` reads the UTF-8 string that follows the 12-byte header into `Entry.alias`, then copies the remaining bytes into `payload`. Each reader of that field wants the account. The listing code adds `entry.kind + entry.alias` to the names because hashed file names cannot be reversed. The lookup compares `entry.alias` against the requested account and throws `KeychainException` on a mismatch. The biometric callback passes it to `decryptWrapped` together with the authenticated cipher. Even the class comment has to explain that "alias holds the account", which shows the name is misleading.

I'll rename the public field `Entry.alias` to `account` and update its four uses and the javadoc. The local `aliasLength` in `parseEntry` describes the length prefix in the on-disk layout. I'll leave it alone so this stays a pure rename, and a field rename cannot affect bytes on disk. The other option is to keep `alias` and only expand the comment. That keeps the confusion at every call site, where `decryptWrapped(..., entry.alias, ...)` reads as if a key alias were being passed.

`Entry` is public, so any other code in the project that touches `entry.alias` will stop compiling. I still need to search for those uses. Native or reflective access by field name would not fail at compile time and also needs a look. Behaviour should not change. A round-trip test should check that a written entry parses back with the same `account`, `kind` and `payload`, and that a file whose stored account differs from the requested one still raises `KeychainException`.